Screens use different names for the same request-builder calls and response callbacks. The account home screen uses setCallback, onSuccessResponse and getData, while others differ again. Move this screen onto the one shared API so it compiles against it and reads like the others.

This fragment starts its user-info request with RequestBuilder.setCallback(this) and REQUEST_USER_INFO. It receives replies through onSuccessResponse(json, responseData) and reads the user with responseData.getData(UserBean.class, new String[]{"res"}). Other screens are moving to the same vocabulary: setListener, setRequestId, setUrl, send, onResponse and getObject. This screen is one of the holdouts, so once the builder and listener interface settle on those names it probably will not compile. I will rename the three calls in place and leave the logic alone. I will not add an adapter that keeps the old names alive, since that would keep two vocabularies.

Behaviour should stay the same. requestPending is still cleared on REQUEST_USER_INFO, and a null UserBean still leaves the user and the saved session untouched. Per the comment, the method still returns true for request ids it does not handle. I still need to check that the fragment's implemented interface declares onResponse with the same signature and boolean return. A test should show that a user-info reply still merges into the user.